The app's activities still extend the app-local BaseActivity, and each one overrides a different mix of lifecycle hooks: initView, init, onRetry, initData, onPageReady, setStatusBar and others. Screens like QuickLoginActivity should move onto the shared library base class and follow its single, consistent hook contract.

QuickLoginActivity imports com.pelmevex.app130937.base.BaseActivity. It overrides a protected initView(Bundle), where it sets up the views. It also has an empty protected onRetry(). The other activities being migrated show that the shared com.cyrofen.base.base.BaseActivity expects two public methods: init(Bundle) and setAppTheme(). Once the import changes, the old overrides no longer match anything in the new parent, so @Override would fail to compile. I'll rename initView to public init, keeping its body, and turn the empty onRetry slot into an empty public setAppTheme. Moving the remaining activities one at a time behind an adapter layer would be more churn than just conforming to the library's contract.

One risk is that the body of initView depends on ButterKnife.bind running after setContentView and before any bound field is touched, as the comment notes. I still need to check that the library's init runs at the same point in the lifecycle. onRetry was empty, so any retry behaviour the old base provided is probably not lost. A test should launch QuickLoginActivity and confirm the bound views are non-null and the loading view stays hidden.